Searching on the Categories tab breaks when the main screen opens on another stored tab, such as Favorite. Typed text does not reach the category list, and it can crash if fewer pages are attached. After the main screen is recreated, the progress dialog still belongs to the old screen. Search should filter categories from any starting tab, and a recreated screen should show its own dialog.

Today onQueryTextChange takes supportFragmentManager.fragments.get(2). That is the third fragment in attach order, not the page at index 2. When the screen opens on the Favorite tab (FRAGMENT_POSITION 3), the pages attach in a different order. The CategoryFragment check then fails and search does nothing. If fewer than three fragments are attached, get(2) throws. The fix is to ask the ViewPager adapter for the page it instantiated at position 2, through getRegisteredFragment. I still need to check that the adapter tracks pages by position. A null result for a page that is not attached already fails the `is CategoryFragment` check, so the type and visibility guard stays.

The static companion `context` points at the newest MainActivity once one has run onCreate. I'm making it a plain instance property, so every caller of MainActivity.context elsewhere needs updating. CustomProgressDialog should reuse its cached dialog only for the same activity that built it, by comparing activity to context instead of only checking for null. Tests should pin down two things: search still filters categories when starting on tab 3, and after recreate() the latest dialog's base context is the new activity.